The banner panel no longer lines up with the code around it. It still reads a minimum-scale constant from the colour-fade animation under an old name, and it reads the background's vertical position and height through field names the bounds type probably no longer has. It needs to build again, with the two thin edge lines still sized and placed as they are now.

BannerPanel creates its indicator and shadow sprites with a width of 457.14285F and a height of ColorFadeAnimation.minScale. ColorFadeAnimation now refers to its minimum line height as MIN_HEIGHT, and uses it to clamp a sprite's vertical scale. After every update, BannerPanel puts the indicator at background.bounds.y plus background.bounds.height, which is the top edge, and the shadow at background.bounds.y, which is the bottom edge. The bounds fields appear to have been renamed alongside the ColorFadeAnimation edits, so these references no longer resolve.

I am only changing the references, not the behaviour: MIN_HEIGHT for the constant, and d and f for what are probably the y and height fields. The single letters are unclear, so I need to check that d really is y and f really is height before I rely on them. Getting them backwards would put the lines in the wrong place without any error. The helper imports used elsewhere also moved, and the win banner has already had the same kind of update. A test should check that the indicator sits at the top edge and the shadow at the bottom edge after each update, and that both start at the minimum height.